The duration lookup in PlayerEventHandler converts microseconds to milliseconds with a project-local helper, ArrayUtils.toMillis. Other classes are moving to the media3 utility methods. This class should use the same shared time conversion, so results stay consistent across the codebase and the duplicate helper can be retired.

Right now the handler computes the current duration in one of two ways. For an ad, it fills the period from the snapshot's timeline and converts adDurationUs for the ad group and index. Otherwise, it converts the current window's durationUs, or uses the -9223372036854775807L sentinel when the timeline is empty. Both conversions go through ArrayUtils.toMillis. I'm switching both to Util.usToMs, which the other classes now use for microseconds to milliseconds, while the reverse direction uses msToUs.

The thing to check is the unset value. The comment after this code treats the empty-timeline sentinel and any non-positive value as unknown. So if durationUs is unset, usToMs has to pass it through in a way that keeps it non-positive. I still need to confirm that toMillis did the same, so behavior doesn't shift. A test should cover an ad duration, a window duration, and an unset window duration, and confirm the last one still reads as unknown.